Searching products by keyword in the supermarket screen breaks when the keyword has spaces, Chinese characters, ampersands or other reserved characters. The raw text is pasted into the request URL, so the server gets a malformed or truncated query. Searches should work for any text a user types.

Right now loadKeywordPage bumps page and builds the request by concatenating AppConfig.TOKEN_QUERY, the fixed product-list parameters, the raw keyword after k=, and the page number. Nothing escapes the keyword. A space, a non-ASCII character, or a reserved character like &, # or = corrupts the query string: an & starts a new parameter, a # cuts the rest off as a fragment, and the HTTP client may reject or mangle the URL. The doc comment even says the keyword goes in unencoded.

I'll wrap only the keyword in android.net.Uri.encode and leave the base URL and other parameters as they are. Encoding the whole URL would escape the separators too, and rebuilding everything with Uri.Builder would mean changing how TOKEN_QUERY is joined, which is more than this needs. Uri.encode emits UTF-8 percent-escapes, which should suit Chinese input. The comment needs updating. A test should check that a keyword with spaces, & and Chinese characters becomes one correctly escaped k value, with page still last.